Several members injectors hold the GoogleAnalyticsTracker provider in a field and constructor parameter called appComponentProvider. This covers VideoDetailModelImpl_MembersInjector and its siblings for the stock detail model, the video detail fragment and the detail activities. The name suggests an app component rather than an analytics tracker, which misleads anyone reading or wiring these classes. The provider should be named after what it supplies, consistently across all of these injectors, with no change in behaviour.

In VideoDetailModelImpl_MembersInjector, the field, the constructor parameter and the parameter of the static create factory are all typed Provider<GoogleAnalyticsTracker> but named appComponentProvider. The constructor asserts the parameter is non-null and stores it. injectMembers then passes it to PresenterMembersInjector.injectRepository along with the instance, and sets instance.settings from settingsProvider. Nothing is wrong at runtime; only the name is off. I'll rename it to trackerProvider everywhere in this class: the field, the constructor parameter, the null assertion, the assignment, the create parameter and its forwarding call, and the injectRepository argument. Parameter order and types stay as they are, so callers of create or the constructor compile unchanged, since Java passes arguments by position.

A name like analyticsProvider would also fit, but the same rename has to go into the sibling injectors: StockDetailModelImpl_MembersInjector, DFTVideoDetailFragment_MembersInjector, DFTStockDetailActivityMembersInjector and DFTVideoDetailActivity_MembersInjector. One consistent name across them matters more than the exact choice. The other injectors not in this set probably need the same treatment, and I still need to check them. No test can see a private field name. The useful check is that the project still compiles, and that injectMembers still hands the tracker provider to injectRepository and still sets settings from settingsProvider, which an injection test could cover.